The Pegasus ad fetcher no longer lines up with the code around it. It still uses old names for the MAPI request and service types, the city and network providers, the fields and callbacks it inherits from its list-view base, the tracker's report call, and the script list on the Picasso model. As a result it does not build against the current base class and SDKs, and the ad slots it backs cannot request or render ads. It should build and behave as before: same request contents per channel, and the same handling of responses and scripts.

Today PegasusAdFetcher builds an AdViewBusiness in initCallbacks and stores it in adBusiness. It overrides createModel, getPageIndex, sendRequest and getRequestHandler. It stores a PicassoDecodeAdapter in decodeAdapter and reads the host's bundle of string settings through a field called requestInfo. Those names come from an older surface. The current AdViewBusiness expects buildRequest, getSlotId, reportFeedback and getMApiService. The MAPI types are MApiRequest and MApiService. Cities come from CityController, and the network entry point is NetworkServiceProvider with mapiService(). The tracker reports lists through reportList, and the Picasso model carries its scripts in js. So the overrides no longer override anything and the references do not resolve. PegasusPureRecAgent is being moved to the same names, so I follow the set it uses.

The least obvious part is the base-class fields. In the current base, requestInfo is the slot for the decode adapter and params is the settings bundle. The old code used requestInfo for the bundle. So this is a swap of meaning, not a plain rename. Every getString read in the fill method and in parseAdsResponse has to move to params, and the adapter has to be assigned to requestInfo. If I rename one side and miss the other, the code could still build if the types happened to allow it, but it would read settings from the wrong object. I therefore go through each use of the bundle.

I keep pageIndex as the fetcher's own field and return it from getSlotId. Renaming it is not needed for the build, and its meaning stays the same: it starts at 0 and is later overwritten from the last response that had items. The comments in the constructor now refer to business, getSlotId and buildRequest, so they stay accurate. initCallbacks still has to run in the constructor so that business exists before onPause calls buildRequest.

Behaviour should not move. onPause still builds fresh params, sets slotId to channel and picassoName to "picasso-ad-pegasus/pegasus_ad_group_" plus channel. The fill method still skips all shop fields when the bundle is null. It still writes the extra JSON with abTag, referPageName, wifi, containerType and renderMode "2". The 10105_ui_test key is still added only for channel 10105. adPrivacyStatus is still left out for a negative switch flag. food_horizon and then expInfo are merged, so expInfo wins on clashing names, and a JSONException still leaves extra unset. The city id is still narrowed to int and only set when a controller exists. Scripts from picasso.js still go into CellBundleRegistry keyed by name, with the last duplicate winning.

Other places need a look. The base list view is moving its PicassoVCInput usage to named fields and load. I should check that the generic PegasusListView<Picasso> signature the fetcher extends matches what the base now declares. Any other subclass still on adBusiness, createModel or the old network class would break the same way, so I should search for those names.

A test should drive the fetcher through a real host, the MRN POI ad view in a Robolectric run. It should check that the props given as ad info end up in the slot's request: shop fields, channel-based slotId and picassoName, and the extra JSON keys. It should also check that the page receives the height event once a response renders. It would be worth adding a case with a null bundle, to confirm that no shop fields or extra are set, and one with repeated script names in js, to confirm the registry keeps the last content.